TemplateFragment overrides Fragment lifecycle and Hilt hooks under short names that say nothing: F, g, k, y and z. It also takes its state check and component-manager interface from project helper packages instead of Hilt's own types. This makes the Hilt wiring hard to read, review and compare with the sibling QR fragments, and easy to break without noticing. The fragment should override the standard Fragment methods under their real names, and it should depend on Hilt's own precondition and component-manager types. Its behaviour should not change, and it should match CreateQrFragment and the other QR fragments.

Today TemplateFragment overrides F(Bundle) to clone the layout inflater into a Hilt context wrapper. It overrides g() to wrap the default view-model factory through HiltViewModelFactories, and k() to return the wrapped context. It has two attach callbacks: y(Activity), which checks that a non-null componentManager belongs to the same activity, and z(Context). injectIfNeeded builds the wrapper from super.k() the first time it runs. The check goes through helpers.HiltPreconditions, and the marker interface comes from components.GeneratedComponentManager. None of this can be read without already knowing which framework method each letter stands for.

I'll rename each override to the framework method it implements: onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, and the two onAttach overloads. I'll switch the imports to dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. CreateQrFragment, AddBarcodeDetailFragment and AddPersonalQRDetailFragment get the same treatment, so the four fragments read alike. I could keep the short names and just add comments, but comments don't bind to anything. With real names, @Override lets the compiler confirm each method really overrides what it claims to. I'll leave the unclear names such as x0, b0_2, managers.h and f_2.b alone, because this work is only about the overrides and the imports.

Recursion is the main risk. injectIfNeeded and getContext must keep calling super.getContext() and never the overridden getContext(), since that calls injectIfNeeded and would loop. The two onAttach overloads differ only by parameter type. The Context version must still call super.onAttach(context) so it reaches the superclass overload, and the Activity version keeps its x0 = true and its componentManager check. The injectedFlag guard still keeps preferences injection to one run, whichever attach callback fires first. I still need to confirm that BindingFragment and the base Fragment really expose these names with matching signatures. If they don't, the @Override annotations will fail to compile.

Outside this file, I need to check the remaining callers of helpers.HiltPreconditions, components.GeneratedComponentManager, components.ComponentManager and utils.StateChecks. That tells me whether any of them can be removed or are still used. Code that calls these fragment methods by their old short names also needs a look.

A test should attach the fragment and check that getContext returns the Hilt wrapper, not null. It should check that the inflater from onGetLayoutInflater carries that wrapper, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Preferences injection should happen once even when both attach callbacks run.